In the plain-text preferences dialog, the option labels beside the radio buttons should behave like part of the control: clicking a label should select its radio, and hovering should highlight the label. Today this mouse adapter forwards clicks, enters and exits to dialog methods named for a dispose button, which do not fit the labels it serves.

Right now the adapter's mouseClicked, mouseEntered and mouseExited each call a separate per-event method on the dialog: disposeButtonClicked, disposeButtonEncountered and disposeButtonLeft. The sibling listeners call similarly scattered per-component methods. I want one shared static handler, handleLabelMouse, on PlainTextPreferencesJDialog. It tells the events apart by getID(). A click maps the source label to its radio and selects it. Enter or exit calls styleLabel, with VaultletSuiteVars.colorOrange on enter and null on exit. A single handler is better than three thin dialog methods per listener, since every label wants the same behaviour.

The handler casts the event source to JLabel, so I still need to check that this adapter is only registered on labels. Any unrecognised label falls through to futureSecondRadio. Tests should check that clicking each of the four labels selects its own radio, and that enter applies the highlight and exit clears it.